The cellphone verify-code result handler calls the register listener and the SMS consent helper with parameter names that no longer fit: the code lifetime is named as an "expired time" although it is a duration. Call sites must use the updated, consistent names and keep passing the same values.

Right now the handler calls onRegisterCellphoneSuccessNeedVerify with verifyCodeExpiredTime = verifyCodeResult.verifyCodeDuration. It calls SmsVerifyUtil.registerSmsConsentReceiver with smsReceiveBroadcast = this. The value is a lifetime in seconds, and the service result and VerifyFragment already call it verifyCodeDuration. The old name suggests a point in time, which invites someone to treat it as a timestamp. The listener's parameter becomes verifyCodeDuration and the helper's becomes handler, so these call sites need the new names. I keep named arguments rather than switching to positional ones. The duration and the resend interval are both Int and sit side by side, so a silent swap would compile without complaint.

The behaviour stays the same. The listener is still called before the activity check, and the receiver is still registered only when the activity implements IHandleSmsBroadcast. The listener interface, its implementations and any other callers of registerSmsConsentReceiver still need a look for the old names. A test should check that the listener gets the duration and the resend interval in the right slots. It should also check that the receiver is registered only for an IHandleSmsBroadcast activity.